In the polygon-area routine of Spatialcalculate, the array that holds each vertex's east and north offsets from vertex 0 is named `pi`. That name reads like the mathematical constant π. In code doing geodesic distance and shoelace arithmetic, this makes the area formula confusing to read and review, and someone could mistake it for a constant. I'd like the array to have a descriptive name that says it holds per-vertex position info. The computed area and all other behaviour must stay exactly the same.

The method anchors on vertex 0 through `ctrPos`. For every later vertex it builds a `PosInfo` whose `mLon` is the east offset and whose `mLat` is the north offset. Each offset is measured with `distanceTo` along one axis and made negative when the vertex lies west or south of `ctrPos`. Slot 0 is a fresh `PosInfo` with no offsets assigned. The shoelace loop then sums `mLon[i]*mLat[j] - mLat[i]*mLon[j]` over the closed ring, wrapping `j` back to 0, and halves the total. The trouble is only the array's name: `pi` sits right next to trigonometric-looking geometry, and a reader can easily take it for π.

I'll rename it `posInfos`, which follows the `PosInfo` element type and the plural-array habit. I'll leave `PosInfo` and its fields as they are. The change stays a pure local rename: the allocation, the fill loop, the sign flips and the shoelace expression all keep the same indices and operators. The variable is local to this method, so no callers or other files need edits. I still need to check the whole method for any other `pi` reference outside the parts I'm touching, so none is left dangling.

Because nothing is supposed to change in behaviour, a test should pin the area result. It should assert the area for a known polygon, such as a small square near the equator, before and after the rename. It should also use a polygon with vertices west and south of vertex 0, so the sign handling is covered.